When a ban, unban, mute or unmute happens while a ban-table reload is in flight, the reload finishes by overwriting the in-memory ban and mute maps with rows read before that change, so the change is silently lost. A player banned at that moment can still log in. Changes made during a reload should survive it.

Today loadMap reads the Ban table on an async task into fresh maps. On the next main-thread tick it clears Main.mutes, Main.muteReasons, Main.bans and the other maps and refills them with what it read. BanAPI updates both SQL and these maps directly. If BanAPI.ban runs after the read but before the hand-over, the stale snapshot replaces the map, and the ban is gone from memory until some later reload.

I want to avoid merging snapshots or tracking per-UUID changes. Instead I keep a volatile change counter, BanAPI.mapChanges. loadMap records it on the calling thread before scheduling the read. The hand-over returns without touching the maps if the counter has moved. The maps then keep BanAPI's own edits, and a later reload brings in the table. The cost is one skipped refresh, which seems acceptable. Every BanAPI path that edits these maps has to bump the counter: ban, tempban, unMute, unBan and unBanIP, and probably mute and tempmute too, which still needs a check. The test should join and quit a player, call loadMap, tick once with zero delay so the read runs, then ban, tick again for the hand-over, and assert that the player's join is refused.